In the project search results fragment, the parsed search response is held in a variable named `classTypeBean`, which misleads readers into thinking it is class-type data. The request is to give it a name that reflects project search data, with no change in behaviour.

In `setSearchResultInfo`, the response string is parsed with fastjson into a `SearchProjectBean`. The result is then used to set `current` and `pages` from `data.pagination` and to append `data.data` to `list`. The local holding it is called `classTypeBean`, which looks carried over from a class-type screen. Anyone maintaining the paging logic might wonder whether the wrong bean is being parsed. The fix is to rename the local to `projectData` at each of its uses. I am not changing the bean type, the `!!` null assertions, the rule that clears the list when `current == 1`, or the empty-state handling.

The search activity has the same kind of vague name, `string` for the trimmed search keyword, so I am renaming it to `keyword` at the same time. The empty-check and the toast stay as they are. Both renames only touch locals, so no other code is affected. Nothing new needs testing. The existing paging and empty-state behaviour should come out exactly the same.